The sandbox service implementation still looks services up through a holder class, and wraps the lazy-init hook in a wrapper class, whose names don't match the service-locator and service-wrapper types the core package uses now. Its `ServiceManager` reference probably doesn't resolve either. Separately, the sandbox initializer triggers the cold-boot Orbu activation through `OrbuManager` and `LaunchType` instead of through the `ISandboxService` contract.

I want the implementation to build against the current core types. I also want one shared implementation instance that the initializer can reach, so cold-boot activation goes through the sandbox service interface.

Right now `activeOrInActiveOrbu` checks `SandboxUtils.enabled`. When the flag is on, it fetches `LocalTestService` from `ServiceHolder5.instance` and calls `initSandboxDebugConfig`. The BPEA lazy-init block uses double-checked locking on `BpeaInitState.lock`. It reads the `serviceMap` of the same holder and adds `BpeaLazyInitImpl.instance` to the `IBPEALazyInit` set. If the instance isn't already a `LazyInitWrapper`, it swaps the raw entry for a wrapped one. The locator the core exposes is `ServiceLocator`, the wrapper type is `ServiceWrapper`, and `ServiceManager` lives in `app.core`. So I am retargeting these references and importing `ServiceManager` explicitly. This is a rename of collaborators, not a change in behaviour. The enabled gate, the locking, the initialized flag and the replace-raw-with-wrapped step should all stay exactly as they are.

The initializer is the other half. It currently calls `OrbuManager.getInstance().activeOrInActiveOrbu(LaunchType.COLD_BOOT)`. It will instead resolve `ISandboxService` from `ServiceRegistry` and pass `SandboxParams.COLD_BOOT`, so the call lands in this class through its interface. For that, the implementation needs one eagerly created static instance that the initializer can reference, probably for registration. I'm not adding a second lookup path inside the class. The registry lookup passes `false`, so I still need to confirm it can't hand back null at that point in startup. Otherwise the call site throws.

A test should check three things. First, a cold-boot call through the registry reaches this implementation. Second, `LocalTestService` is only consulted when the sandbox flag is on. Third, after lazy init, the `IBPEALazyInit` set holds a single `ServiceWrapper` around `BpeaLazyInitImpl.instance` and not the raw instance. That last check should also cover a repeat call, which must not add a duplicate.